The bottom-sheet show listener calls BottomSheetBehavior through unclear one-letter methods (w, D, E), so it is hard to tell that it opens the sheet full height and expanded. Readers should see readable names here and across related bottom-sheet code, with behaviour unchanged.

When the dialog shows, the listener looks up the design_bottom_sheet FrameLayout. If it finds it, the listener gets the behavior via BottomSheetBehavior.w, sets the peek height to the system display's heightPixels through D, and sets state 3 through E. It then clears the field K. The existing "from(it)" message in the null check already hints that w is the standard from factory. So this is a naming cleanup with no change in logic: w becomes from, D becomes setPeekHeight, and E becomes setState. The null branch stays as is, and the height still comes from Resources.getSystem(), not the dialog window.

BottomSheetStateClickListener also calls behavior.E(state), so it needs the same setState rename. Other callers of these methods probably need updating as well and still need a look. I am leaving K as it is, since its meaning is unclear. A test should check that after show, the sheet's peek height equals the display height and its state is 3.